Replies to Lua from the Baidu platform bridge are delivered from whatever thread the SDK calls back on, but Lua may only run on the GL thread. The callback handle is also read when the reply goes out, so a later request can steal an earlier request's reply. On top of that, logout never answers Lua, so its callback waits forever and its handle is never released. Every request should get exactly one reply, to its own callback, on the GL thread.

Right now recallLua reads the shared static _luaFunc, calls callLuaFunctionWithString and then releaseLuaFunction right there, on the caller's thread. For login that caller is the SDK's onResponse callback, which probably runs on the UI thread or an SDK thread, so Lua runs off the GL thread. Because the handle is the shared field, a second request that stores its handle before the first login response arrives makes the first reply go to the wrong function, and that function is then released. Logout calls BDGameSDK.logout() when a user is logged in and otherwise does nothing, so Lua never hears back and the handle leaks.

My fix: recallLua copies _luaFunc into a final local straight away, logs that value, and posts both the call and the release to the GL thread through Cocos2dxGLSurfaceView's queueEvent. The handle stays fixed even if the field changes before the queued work runs. Inside the login onResponse I call setLuaFunc(luaFunc) with the handle this request captured, so the reply goes to its own caller and not to whatever is stored in the field by then. Logout does the same and replies "success|" whether or not a user was logged in. The data string still stays out of the log, because it may hold a login token. Replies are now asynchronous, so the AppActivity test that checked the bridge's received list right after login has to go. A test should run the queued event and then check that the reply went to the captured handle, that logout answers "success|", and that the handle is released only once.